Weather sent to the watch comes from a lookup keyed by the user id, not by the user's city, so the watch can get missing or wrong weather. The lookup should use the stored city. There is also a useless call in the sport-data save path that should go.

In BaseBleManager, the background task that gathers the auto-measure settings, weather, the current calendar day and the user info calls LoadDataUtil.getWeather with PreferenceUtil.getUserId(context). The user id is also what getUserInfo receives just below, so the weather argument looks like a copy-paste slip. Weather is stored per location, so a user id as the key will probably find nothing or the wrong record. I'll pass PreferenceUtil.getCity(context) instead. It sits on the same preference helper and takes the same context, so nothing around it needs to change. Before relying on that, I still need to check how getWeather handles an empty or unset city.

In the sport save path, records with sportTime greater than zero call LoadDataUtil.getSportVm() and throw its result away before SportDataVm.postSportData(data). That call looks unneeded, so I'm removing it. I need to confirm it has no side effect postSportData depends on. Tests should check that getWeather receives the stored city, and that sport records are still posted only when sportTime is above zero.